The herd improvement tab's phenotype sub-tab (sub-tab 3) shows only a title. It never loads or shows the stable's phenotype ranking. Breeders need that page to rank a stable's animals by weighted milk, offspring and growth scores. They should be able to adjust those weights and see the ranking reload shortly after they stop changing them. They also need to trigger a recalculation, filter by species, breed, sex, operation and reliable-only, see an error when loading fails, and pick a worst-percent cull list. Without this, the phenotype data is not available in the app.

Today `ArticleList` does nothing but call `tabTitle` with `StableStringProvider(3)`. The signature already takes the `ApiClient`, the stable id, the list of animals (the stable's operations), a modifier and the composer, but none of them are used. The page has no state, no loading and no list. The screen needs to become a full composable with its own remembered state and a lazy column, built the same way as the genetic page (`DetailRowsKt.SearchableList`).

For state, I remember an `ApiClientHolder` once in a composer slot, the same way other screens here do. I keep the rest as remembered `MutableState`s through `AnimalScreens.remembered`:
- the recalculating flag, a reload counter and the error;
- the three weights, with milk and offspring at 1.0 and growth at 0.0;
- the result;
- cull mode and the cull percent, which starts at 20;
- the four filters and the reliable-only toggle;
- a loading flag that starts as true, so the first frame shows loading.

I also need a coroutine scope for the recalculate button and the clipboard local.

Loading runs in a keyed launched effect. The keys are the stable id, the three weight values and the reload counter. When any of them changes, the running job is cancelled and `DelayedCalcJob` starts again: it waits 350 ms and then fetches with the current weights. This debounces slider drags without a separate debounce flow. Recalculation then only has to bump the reload counter to force a refetch, even when the weights have not changed. That is why the counter goes into the keys and not a separate effect.

The lazy column content goes into `LazyListContent2`, which gets every state plus the colour scheme. It builds the header, where `LazyItemContent` holds the title and subtitle and the recalculate button, disabled while busy. It also builds the filters in `ResultSectionContent`, which shows sex chips only when there is more than one sex, and the error message in `ErrorMessageContent`. Filtering goes through `RankingScreens.matchesFilters`, where an empty filter matches everything.

The weight sliders call a `labeledProgressBar` helper here. It just delegates to `DetailRowsKt.ProgressRow`, the same row `SliderRows.labeledSlider` wraps for the EBV weights.

The composable needs a restart group, and `CommonWidgets.again` re-invokes it with `changed | 1`.

Some edge cases need care:
- A null stable id still has to act as a key.
- A weight change made during the 350 ms wait has to cancel the pending request, or stale results could overwrite newer ones.
- The loading flag has to be set and cleared around each fetch, which I expect `DelayedCalcJob` does.
- Errors have to reach the error state and not crash the page.

A test should check these things:
- Changing a weight several times within 350 ms produces a single request, carrying the last values.
- Recalculating bumps the counter and triggers a reload.
- Filters with null values leave the list unchanged, and set filters narrow it by exact match.
- The sex chips appear only when more than one sex is present.
- The cull list follows the percent.